Visibility in several order and coupon views is set with the raw integers 0 and 8 rather than the named Android visibility constants. Readers have to remember what those numbers mean, and some comments exist only to decode them. Please make these setVisibility calls use the named constants, so the intent is obvious at the call site. On-screen behaviour must not change.

In TradeOrderCouponInfoView the view hides itself when couponData is null. The discount container is shown only when AmountFormatter.isNonZero accepts the discount amount. Both calls pass the ternary result 0 or 8 directly to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves every condition and its outcome exactly as it is. The discount price text is still set in either case. The same pattern appears in OnlineCertOrderBottomView, OnlineCertOrderPriceInfoView, CertPublishCollector, IdentifyOrderDetailBottomView and CostTopLevelView, and I am changing those together with this file.

I am keeping the ternaries rather than wrapping them in a helper, so each call stays readable and the change stays mechanical. Each file needs android.view.View imported. CostTopLevelView lacks that import, and I need to check that this file already has it. Some comments that spell out "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed later. setBackgroundColor's 0 is a colour, not a visibility value, so it stays. Because behaviour is unchanged, a test only needs to confirm that a null couponData gives GONE and a zero discount hides its row.